CustomEditText has only a protected no-argument constructor, which passes a null context to EditText. The widget cannot be created from code with a real Context, and it cannot be declared in a layout XML file. It should be usable like any standard Android view in both cases.

Right now CustomEditText declares only a protected no-argument constructor that calls super(null). No caller can supply a Context. Layout inflation looks up the (Context, AttributeSet) constructor by reflection, so putting this view in an XML layout probably fails at inflation time. Creating it programmatically is also blocked, because no public constructor takes a context. The fix is to provide the three standard View constructor signatures: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one delegates straight to the matching EditText constructor, so the framework applies default styles and XML attributes as usual.

I leave the existing protected constructor alone rather than remove it, since something else in the project may depend on it. I also don't chain the new constructors through one another, which could skip EditText's default style. No other file has to change. I still need to check whether any field setup happens elsewhere in the class that the new constructors would need to run. A test should inflate the view from a layout and construct it with a Context, confirming that no exception is thrown and that attributes like text or hint come through.